The contact source's fetches (contacts, all-users search, contact requests) run as one-shot reads in background coroutines. When a read fails, for example offline or denied, the exception escapes the coroutine and can crash the app. A failed fetch should instead just leave its LiveData without a value, so screens stay up and show nothing. The class documentation should say that a failed read delivers nothing.

Each of getContacts, searchAllUsers and getAllRequests launches on GlobalScope and posts the result of a suspending read (getContact, searchAllUse, getAllRe) to its MutableLiveData. These reads probably await a Firestore task, so a failure surfaces as an exception thrown inside the launched coroutine. GlobalScope has no handler for it, so it goes to the default uncaught handler, which on Android kills the process. I want the simplest containment: wrap each post in a try/catch for Exception and drop the failure. The LiveData then never gets a value, and observers see nothing rather than a crash. This matches how the related message source already ignores listener registration failures.

I am not adding an error channel or a CoroutineExceptionHandler. An error channel would change the ContactSource interface and its callers. A handler would still need a scope. The class comment needs updating so "receives the result later" also says that a failed read delivers nothing. Because the catch is for Exception, a CancellationException is swallowed too. That is harmless here, since GlobalScope jobs are not cancelled. A test should make the underlying read throw and check that the call returns its LiveData without crashing and that the LiveData stays unset, while a successful read still posts its list.